Some comments in ProfileViewModel carry internal tracking tags such as "J5" and "J32". These tags mean nothing to someone reading the code and make the comments harder to follow. The comments should describe the code in plain words, without these tags.

Two comments in ProfileViewModel carry short tags with no explanation. The KDoc on getSocialLoginUrl says "J5:" before explaining that the sign-up sheet and the auth screens open the URL. The comment above avatarUrl ends with "J32" after "the profile screen". Nothing in the file says what these tags point to, so a reader can't act on them. The descriptions around them already say who uses each member.

I'll drop only the tag, plus the colon or comma that goes with it, and keep the rest of each sentence word for word. Nothing else changes, since these are comments only. Other files probably have the same tags, so I'll search the project for this pattern and clean them up the same way. No test is needed beyond confirming the build still compiles.